The HRXJB_DC receipt module hard-codes the same literals in many places: the bank version ID "HRXJB_DC", the trade codes "200219" and "200110", the "_" file-name separator, and the "|" field separator. These values should be defined once and shared, so that a change to any of them cannot leave the files out of step.

In this class, getBizCode returns the literal "200219", and RequestPacker.receiptRequest builds its request with that same literal as tr_code. The two must agree, and nothing ties them together today. The same holds elsewhere. "HRXJB_DC" appears in the metadata, the config annotation, the property config, the file parser and the backup path. The "_" in BankReceiptFetchListImpl must match BcsDcFileParser.getFileSplit, because the parser reads fields back in that underscore order. I am adding one constants holder under the dc.constant package and pointing every use at it. I considered having getBizCode read the value from RequestPacker, but that would tie one class's wiring to another's internals, and it still would not cover the version ID or the separators.

The annotation on BcsDcCommConfig requires a compile-time constant, so VERSION_ID must be a static final String. The same is probably wise for every constant in the holder. SEPARATOR is handed to String.split, which takes a regex, so its value has to be the escaped "\\|" and not a bare "|". Tests should pin three things. getBizCode must still return "200219". The generated file name must still look like 123_20240105_987_10.00_C.pdf. The parser must still pull fields 5, 23 and 24 from a pipe-delimited line.